Fragments such as the recently-played and related pages already declare their presenter type through `BaseFragment<...>`, yet every call still has to cast `presenter` to that concrete presenter first. The casts are repetitive noise and would only fail at runtime if the wrong type were wired. I want each fragment to call its own presenter's methods directly, with the compiler checking the type, and with no change in behaviour.

Today, `RecentlyFragment` extends `BaseFragment<RecentlyPresenter>`, but every use reads `(presenter as RecentlyPresenter)`. That covers playing a track, showing the track menu, opening the song manager for removed or added tracks, and replacing tracks. `RelatedFragment` does the same with `RelatedPresenter` for logging, opening albums and playlists, and the menu. The probable cause is that the base class exposes `presenter` as a general presenter type rather than as its type parameter, so the generic argument does no work at call sites. I still need to look at how the base class declares and assigns the property. I would rather have the base class type it by the parameter than add a typed local accessor in each fragment, because that would only spread the duplication around.

Once the property is typed, I can drop the casts at every call site. I also need to check other `BaseFragment` subclasses for the same cast pattern. The logic around the calls must not change. An empty `getVid()` still shows the not-playable toast. `onTracksAdded` still reaches `openSongManager` only when `DownloadQuotaManager.isDownloadAllowed()` is true, and otherwise shows the quota message. The main check is that it compiles, plus a quick test that these branches still call the presenter as before.